Several filter panels and root scenes cast the root of a loaded FXML result to Node every time they add it to a layout, set grow priorities, or hand it to a popover. These casts are now redundant noise. Remove them, and drop the Node imports that become unused, so the code reads cleanly with no change in behavior.

In FilterPanelText, the root that FxTools hands back in fxrc.root is cast to Node before it goes into fxVbTextRoot's children and before VBox.setVgrow and HBox.setHgrow. The same pattern shows up in RootSceneLite, RootSceneEcg, FilterPanelPalette and FilterPanelBasicColor. The casts only compile cleanly without change if the root field on FxRootControl is already declared as a Node type. I still need to check that declaration, and it may need to be adjusted alongside these call sites.

Once the casts are gone, the javafx.scene.Node import in FilterPanelText has no other use, so I drop it. I do the same in the other files where Node is no longer referenced. FilterPanelAnimate also has doubled or needless casts, on getEditor and on a child of getChildren, and they can go in the same pass. No test is needed beyond compiling and checking that the panels still load and lay out as before, since runtime behavior is the same.